The splash screen's session check and other login-module code compare result statuses against bare numbers like -1, 0, -2, -3 and 401. Readers can't tell what each means, and the app and library could drift apart. Status checks should use named, shared codes while keeping current behaviour.

In SplashActivity the session-refresh callback checks result.getStatus() == -1. If it matches, it treats the status like success and calls reSetUserInfo(). Any other status shows the "登录失效" toast, clears the stored user and opens login. The -1 only means something if you know the login library's convention. The same values appear elsewhere. The sign-out listener in MineModuleInit skips -3 and -1. CommonCallback uses 0 for success and -2 for a JSON parse failure. TokenCheck uses 401 for an expired token and -3 for a wrong XZApi interface. LoginSpecific sets 0 on synthetic success results.

I want one place, a Constant class in the unify.login package, that names these codes. Every call site should reference it so the producer and the consumers share a single definition. Here -1 becomes Constant.ErrCode.REQUEST_FAILED. The constant's value must stay -1, or the branch flips and users get logged out. The check should pin that REQUEST_FAILED still routes to reSetUserInfo() and any other status still takes the logout path.